In the airport search screen, several local variable names hide what they hold. The intent extras bundle is called `b`. The loop variable in the recent-airports duplicate check is `model2`, which sits next to `model` and is easy to confuse with it. In the via-selection branch, the value passed to the various `setVia`/`setReturnVia` calls is named `name` even though it holds the airport code. I want these locals renamed to say what they contain, so that readers stop misreading the via logic as storing a name. Behaviour must not change.

Today the screen reads its extras into a Bundle named `b`. It pulls `isFrom` and `isVia` as booleans and `menuId` as an int with a default of 0. When an airport is added to the recent list, a loop compares codes and sets `isExist`. Its variable `model2` is hard to tell apart from the `model` it is compared against. On selection with `isVia` set, the code stores `airport.getCode()` in a local called `name`, and for `menuId` 1 through 6 it passes that local to the matching setter. The name contradicts both the value and the comment above it, which says a via field stores only the airport code. A maintainer could easily "fix" this by switching to `getName()` and break the via fields.

The fix is a pure rename: `b` becomes `extras`, `model2` becomes `recentAirport`, and `name` becomes `code`. I considered inlining `airport.getCode()` into each setter call. I'm keeping the local instead, because a single well-named local reads better than six repeated getter calls and keeps the branches uniform. I'm also leaving the if/else-if chain on `menuId` alone, although it could be a switch. That would widen the change beyond naming.

Each rename is local to its own block, so nothing outside these scopes needs to change. I still need to check that no other local called `code`, `extras` or `recentAirport` already exists in those methods, which would shadow or clash with the new names. The extras keys, the default of 0, the duplicate check by code, and which setter each `menuId` reaches all stay exactly as they are. No new tests are needed. Any existing test for via selection should still confirm that the stored value is the airport code for each `menuId`, and that a duplicate code is not added to the recent list again.